GiftPageV2Fragment still binds its view through the old generated binding class in the gift databinding package. The project is moving fragments and dialogs to the binding classes under app.*.binding. The page should use the new gift binding so it keeps compiling alongside its sibling pages.

Right now GiftPageV2Fragment imports GiftFragmentGiftPageBinding and delegates its binding property through FragmentViewBindings using that class's bind. The layout stays gift_fragment_gift_page, set through the BaseFragment constructor. BagPageFragment inflates the same layout and is switching to app.gift.binding.GiftRecyclerBinding. So the cleanest fix is to swap the import and the type and bind reference in the delegate to GiftRecyclerBinding. That keeps both gift pages on one binding class, and I don't need any wrapper or alias.

I still need to check the rest of the fragment body. Other dialogs in this migration renamed views, for example teamAScore becoming teamAScoreTv and ivAvatar becoming avatarView. So every binding.xxx access in this file probably needs checking against GiftRecyclerBinding's property names. I should confirm that GiftRecyclerBinding.bind really matches the root of gift_fragment_gift_page. A useful test is one that opens the gift page, checks that the view binds without crashing, and checks that gift and bag selection still render.